The WebView setup in TreedActivity, and likewise in OneActivity, sets its scrollbar style with a bare 0. Readers cannot tell which style that means. The call should name the intended style so the code documents itself, without changing how the page scrolls or looks.

Right now detalisWeb.setScrollBarStyle is passed the literal 0. Nothing is broken; it is a readability problem. On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the literal already selects overlay scrollbars drawn inside the padding. Writing the named constant keeps the same value at runtime and states the intent. I considered a different style such as SCROLLBARS_OUTSIDE_OVERLAY, since the surrounding settings use wide viewport and overview mode to fit the screen. But that would change the layout, and the goal is only clarity, so I keep the existing value.

The same literal appears in OneActivity's WebView setup, so I change it there too to keep the two screens consistent. Each file needs android.view.View imported, which still needs a look. No new test is needed because behaviour is unchanged. At most, a check could confirm that the WebView's scrollBarStyle still reads 0 after setup.